The GTIME form tests only cover "Guardar Copia". Nothing checks that pressing "Enviar" on a guide really reaches the SNA service. Each test also repeats the same steps: prime the dialogs, click the button, read the first message, read the backup copy, compare it with the bulk-send copy and loop over expected fragments. The MFTOC tests do the same.

I want a GTIME test that sends a guide with its own reference. It should confirm the success message, that the service accepts the guide, and that the XML it receives carries the chosen bulk type and the sender. The existing GTIME tests should read shorter and match the MFTOC tests' style.

Right now each GTIME test drives the form by hand. It calls Dialogos.responder() and clicks the control labelled "Guardar Copia". It then pulls the message from Dialogos.mensajes.get(0). The save test reads the file from contenedor/backup and checks it against contenedor/envio-masivo-gtime. It loops over an array of expected fragments with assertTrue. The missing-data test repeats the first three steps. None of this exercises sending, and sending is the path users care about most.

The shared Pantalla helper is the natural place for these steps, because the MFTOC tests need the same thing. I'm adding guarda, envia, guardada and contiene there. guarda primes the dialogs, clicks "Guardar Copia" and returns the first message. envia answers the confirmation with SWT.YES, clicks "Enviar" and returns the second message. The first message is the question; the second is the result. guardada reads the backup copy, asserts it equals the bulk-send copy and returns it. contiene asserts each fragment and puts the whole XML in the failure text so a miss can be read.

With those in place, the GTIME test class no longer needs Dialogos at all. Its only new import is ServicioSNA. The save test keeps its fragment list but checks the message for "ha sido cread" rather than "ha sido creada". The MFTOC form says "creado" and the GTIME form says "creada", so the shorter stem works for both with the same wording. The missing-description test compares the string guarda returns directly. It still checks that contenedor/backup was never created, which is the part that matters: a validation failure must not leave a half-written file behind.

The new send test starts ServicioSNA, builds the guide and overrides the reference with GT-502. It then expects "fue enviada" from envia. Using a distinct reference keeps it apart from GT-501 in the save test, so the service's per-reference state can't be confused between tests. The test asserts that ServicioSNA.estado("GT-502") is "ACP". It also checks that the received XML has <tipo-bulto>03</tipo-bulto> and <nombre>EMB</nombre>. That proves the bulk type and sender from the form travel through the send path, not just the saved file. Whether the service needs stopping or resetting between tests is worth a look. The class already cleans up in an @AfterEach; I should check whether that also covers the service.

Elsewhere, MFTOCFormTest gets the same treatment. Its reference moves out of DATOS into an encabezado(ref) builder so send tests can pick their own number. The tramitados actions are also being merged: TramitadosGTIMEAction becomes a subclass of TramitadosMFTOCAction. It overrides permiteCerrarOtra and abre, and keeps setMftoc and setMFTOCTramitadosParent as thin adapters over the parent's setters. That change is independent of the tests, but it touches the same screens, so it travels together.

The tests should pin down four things: the exact missing-description message, no backup directory after a failed save, identical backup and bulk-send files, and an accepted send whose received XML holds the form's choices.